The category filter screen no longer builds after the filter model and the category adapter moved to Kotlin-style properties. The filter now exposes its category as a property instead of a getter. Each category row exposes its id and selected flag as properties instead of get/set methods. The adapter's backing list has a new name. The fragment should follow the new API while behaving exactly as before: the list is replaced on reload, the stored category stays selected, and clearing the filter deselects rows. This unblocks the broader property-style cleanup happening across the other filter screens.

Right now CategoryFragment reaches into the adapter through `categoryAdapter.items.clear()` before `updateItems`. It reads the chosen category with `viewModel.filter.getCategory()?.get("categoryId")`. It toggles rows through `category.getId()`, `isSelected()` and `setSelected(...)`. Those accessors and the `items` name no longer match the model and adapter, which now use properties and a `categories` list. PriceRangeFragment is being moved the same way, to `filter.prices` and `dataList`. I want the same plain property style here rather than adding shim getters back onto the models.

The change is mechanical. The list-clearing call becomes `categories.clear()`. The category lookup becomes `filter.category?.get("categoryId")`. Every id and selection check becomes a property read, and every selection change becomes an assignment to `isSelected`. The logic itself stays the same. A count of zero still yields a null categoryId and deselects every selected row. A non-zero count still deselects rows whose id differs and selects every row whose id equals the stored one. The reset path still clears only the first selected row found by `indexOfFirst`. I am keeping `notifyItemChanged` on each touched index, and the `!!` on the loaded data still throws on a null payload.

Before relying on this, I still need to check that `isSelected` is a writable var on the category type, and that `categories` is a mutable list that `updateItems` appends into. A test should pin down three things. A reload replaces the rows rather than appending them. A non-zero filter count selects exactly the rows with the matching id. A zero count leaves no row selected.